The tab navigation view is hard to read because of unclear names. The tag lookup is called with a "2" suffix that says nothing about what it does. The optional tab arguments are called "argArgs". A local variable named like a tag actually holds the previously selected tab. Other files in the app have the same kind of problem, such as numbered helpers and misspelled or misleading names. I want these names to say what the code does, so that readers and callers of the public methods are not misled. Behaviour must not change.

In LeftNavigationView, `getTabPosition2(tag)` scans `tabs` and returns the index of the first tab with that tag. It returns -1 for an unknown tag or a null tag. Several places use it. The click handler and `switchTab` use it to find the menu of `lastTab` and deselect it. `transactionForTag` uses it to turn a tag into a position. `onRestoreInstanceState` uses it to pick the saved tab again. The "2" suffix hides all of this, so I will rename it to `getTabPositionByTag`, which says exactly what it looks up.

The two `addTab` overloads take an optional `Bundle` named `argArgs` and pass it on to `TabInfo`. I will name it `args`. Inside `switchTab` there is also a local `val lastTag = lastTab`. It holds a `TabInfo`, not a tag, and its fragment is detached. Calling it `previousTab` removes the hint that it is a string. That local is there so the value can be smart-cast and `lastTab` is read once. I keep that, so the null check and the detach work exactly as before.

The file's own style points to another option: keep the old names and add comments explaining them. I do not want that. The public method and the parameter names are what callers actually see, and a comment cannot fix a name at the call site. Keeping `getTabPosition2` as a deprecated alias is also possible. It is probably not worth it unless the view is used outside this app, which I should check.

The catch is that these names are part of the public surface. `getTabPositionByTag` is not private, so every caller elsewhere in the project needs to be found and updated. Because `addTab` has default parameters, Kotlin callers may pass `argArgs = ...` by name. Those calls stop compiling until they use `args`. Java callers depend only on position and are not affected. The same cleanup reaches other files. `toggleSoftInput2` becomes `toggleSoftInput`, and `sdcardes` becomes `sdCards`, along with its `withSdCards` parameter. In the span builder, `toSp`/`toDp` become `spToPx`/`dpToPx`. `resId`, which actually holds a Glide request, becomes `requestBuilder`. An `onEvent` parameter becomes `position`. Each of these needs its callers, overrides and definitions renamed together, especially the interface that declares `onEvent` and the helpers that define the span conversion functions.

Since nothing should behave differently, the tests should pin down the current behaviour under the new names. The lookup should return the first matching index, and -1 for both an unknown tag and null. Restoring a saved tag should select that position, and an unknown saved tag should leave the selection alone. Switching tabs should still deselect the previous menu and detach the previous fragment. The first tab added should still become the current one.